Ordering an exchange from the exchange form only creates the order. Nothing is paid, so the user has to send the deposit to the order's address by hand. The rate they just confirmed can lapse, and the exchange never sees funds. The form should pay the order it makes from the user's own wallet of the coin given, for both fixed and floating rates, with refunds going back to that wallet and the payout going to the wallet of the coin got. The exchange flow tests should prove the payment really lands at the deposit address rather than faking the order's completion.

Today `ExchangePm.submit()` builds a `CreateOrderRequest` and asks the `SwapService` for an order, paid out to the wallet of the coin got and refunded to the wallet of the coin given. After that it stops: no transaction is sent. The exchange test mirrors this. `btcToEth` sets BTC as the coin given, and the form itself reports "Not enough BTC to pay for the exchange and its network fee". Both tests then make the order finish by stubbing `GET /exchange/orders/{id}` with a copy whose status is "finished". The deposit is never paid, and the tests cannot tell that apart from a real flow.

I want the submit to go through the app's existing swap payment path, `app.swap.SwapPresenter`, instead of growing a second send path inside `ExchangePm`. That presenter already fetches the network fee for the paying wallet, goes through the route service to order and broadcast, and produces a receipt. I'll build an `ExchangeComponent` from the `AppComponent` and have it hold that presenter. The fragment's registry then hands the same component to the hosted sheets and to `createPresenter`, which passes its presenter into `ExchangePm`. The submit clicks feed `payment.events`, behind a `submitting` flag and a non-null selection so a double tap cannot order twice. `onDestroy` clears the presenter.

The test has to start from a wallet that can actually pay. The ledger's first account holds 2 ETH, so the direction flips. The helper becomes `ethToBtc`: it still picks ETH on the got side, then taps the swap row so ETH becomes the coin given. It waits until the given side reads "ETH (ethereum)" and the floating rate row has appeared. The rates request flips to eth/ethereum → btc/bitcoin with the same "0.1". The form formats the got amount, so I'll compare through a small helper that applies `stripTrailingZeros().toPlainString()` to the server's strings. That helper covers the rows, the fixed amount put into the got field, the dialog's "0.1 ETH → … BTC" and the details header. The fee text now ends in BTC.

The central assertion replaces the status stub. After the order is made, `order.refundAddress` must equal `ADDRESS`, the user's ETH wallet. The fake server's ETH balance at `order.payinAddress` must be exactly `BigInteger.TEN.pow(17)`, which is 0.1 ETH in wei. Once the test clock advances 15 seconds, the dialog has to reach "finished" through the server observing that deposit, not through a canned answer. It also checks that the progress view is gone and that the details screen says finished.

The floating-rate sheet test changes the same way. The payout row now ends with the coin got and the order's own payout address, "BTC to ${order.payoutAddress}". `ADDRESS` no longer fits there, because it belongs to the ETH wallet. The status stub goes away too, and the sheet must reach "Status|finished" only because the wallet paid. The payment row's "once the deposit is confirmed." hint should still appear on tap.

Edge cases I need to keep in mind. The order must not go out twice while the payment is in flight. Submitting must re-render so the button reflects that state. The route service has to publish the order as the last one, because both tests read `observeLastOrder()`. I'll also keep the fragment's `onAttach` registration ahead of any sheet, since sheets look up the component on their parent. The class comment should now say that the wallet given from pays the order.